The coroutine body that sends a single file as a multipart chat message no longer builds cleanly with the rest of the networking code. It still points at the old shared JSON holder and uses raw or unclear types, while the sibling call classes (upload, logout, avatar, delete account) have moved to the shared JSON configuration and typed Function2. The wanted outcome is that media sending compiles and behaves exactly as before, consistent with those siblings.

SendMediaCall builds a multipart body from the room, client message id and file, and executes the request through the ChatClient. It then decodes the reply text with the JSON instance from JsonHolder.JsonFormat. On failure it tries to parse an ApiError and swallows any parse error, falling back to "Ошибка " plus the status field. On success it decodes a MessageDto and lets any decode error propagate. The class implements a raw Function2 and types the file part as x4.q_2. The JSON reference and these types are out of line with the other coroutine bodies, which now read JsonConfig.json typed as u4.c_2 and implement kotlin.jvm.functions.Function2<Object, Object, Object>.

The smallest fix is to follow the same pattern here. I switch both JSON lookups, for the error decode and the success decode, to JsonConfig.json. I give the class the fully qualified generic Function2, and I hold filePart as Object, since it is only passed into the builder's untyped ArrayList. I am not reworking the file to use addPart or builder.build() the way UploadMediaCall does. That would widen the change beyond what is needed to line this file up. I am also keeping the swallowed-parse fallback and the uncaught success decode as they are.

Other callers of JsonHolder probably need the same move, so that needs a look across the project. A test should pin down three things: a successful response decodes into a MessageDto; an error response with an ApiError body yields its errorText and code; and an empty or non-JSON error body yields the "Ошибка " message with a null code.